When a sermon is opened from a link on the Dallatix detail screen, the sermon's own download never shows up, even when its record names one. Users reach the detail page, see the text and related sermons, and find nothing to download. The detail screen should list that sermon's download under its second tab, so it can be fetched straight from a shared link.

Today the deep-linked detail screen (DallatixDetailActivity started with an ACTION_VIEW intent like "?id=9") loads the sermon text into dallatix_text_content and fills dallatix_detail_related_list with the other seeded sermons. The sermon's own download, which the seeded record names, does not appear. The page already uses a TabLayout, dallatix_detail_tabs, so the natural place for it is the second tab. That tab should reuse the shared download list, whose recycler is download_list_recycler_view, rather than get a new list of its own. The production fix is probably in the detail activity or its view model and in how the download tab gets its data. That code still needs a look, especially whether the deep-link path skips the step that loads downloads.

In SermonScreensJobTest I will extend the link-opened test and rename it to say it also covers the download. After the related list reaches 8 rows, it clicks the tab at index 1 and waits until exactly one row appears in download_list_recycler_view, searched from android.R.id.content. That matters because the list may live in a fragment rather than directly in the activity's layout. Checking for exactly one row pins down that a single download is shown, not every download. The back-press and play-report checks stay as they are.